The view code passes bare numbers to visibility and layout calls, such as 8 and 0 for setVisibility, and leans on comments to explain what they mean. That is hard to read and easy to get wrong. The calls should use the framework's named constants, so the intent is clear without a comment.

In TopicCardAdapter the see-more link gets hidden with setVisibility(8) when seeMoreUrl is empty. It is shown with setVisibility(0) otherwise. A two-line comment exists partly to say that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE says the same thing in the code itself, so the comment can shrink to the one fact that still matters: a missing URL hides the link and it takes no space. The behaviour does not change, because these constants have exactly those values. The same cleanup runs across the related views: INVISIBLE in NoticeAdapterView, EXACTLY and MATCH_PARENT/WRAP_CONTENT in HomeHorizontalScrollLayout, and MEASURED_SIZE_MASK with AT_MOST in ExpandableGridView.

I keep the choice between GONE and INVISIBLE as it is. Here it is GONE, so no empty space is reserved. Other raw numbers in files I have not touched probably still need a look. A test only needs to check that an empty or null seeMoreUrl makes the link GONE and a non-empty one makes it VISIBLE.